The pinyin ordering of users is tested in the entry rules test, far from the attendee list where it actually shows. The test also builds each user by hand, copying the header rule instead of using the app's own. It should instead check the real user list inside a meeting: the header each name gets (its pinyin initial, or "#" for anything else) and the order the list shows, with "#" names last. This way the test breaks when the screen does.

Today the entry rules test has a private `user(name)` helper. It sets `UserName`, fills tokens from `HanziToPinyin`, and takes the header from the upper-cased first letter of the first token's target, falling back to "#" outside A–Z. `usersSortByPinyin` then sorts these users with `CompareUtils::compareUsers` and expects 安, bob, 张三, 张伟, Zoe, 7x. That helper is a second copy of the header logic. If the app's own derivation drifts, this test keeps passing while the list on screen changes. Login, addresses and links have nothing to do with attendees, so I move the check out of this class rather than fix the helper in place. I drop the helper, the test and the imports only it used (`UserInfo`, `CompareUtils`, `HanziToPinyin`, `Collections`). The class comment then names conference sorting as the sorting it still covers.

The replacement belongs in the attendee tests. It enters the weekly meeting, has the stub server join names to conference 1001, and opens `UserManagerDialog` on the meeting activity. It then reads header plus name from every row of its `listView`. For that the base test needs to keep the opened `MeetActivity` in a field. The expected rows must include alice herself, since she is in the meeting. The test should pin down several things: a Chinese name filed under its initial beside Latin names (张伟 and Zoe both under Z), case-insensitive grouping for "bob", and a leading digit giving "#" and sorting after every letter.